A route planned with more than one waypoint does not come back from Directions reliably. The waypoints in the request are joined with a bare pipe, which a URL should not carry unescaped, so the request can be refused or misread, and the app then quietly falls back to straight lines. A one-waypoint route never hits this, and the tests only cover that case. Multi-stop routes should follow the road that Directions returns, through every waypoint in order. The tests should plan a route with two waypoints and check that the road passes through all of them.

RouteActivity builds the Directions URL from the picked points. The first point is the origin and the last is the destination. When there are more than two points, it appends waypoints with everything in between joined by "|". The test file runs its own fake in a static nested class, Directions. This is a loopback HttpServer started once and then reused. It records each request URI in a static list and answers with whatever road the test put into a static field, or with a 403 REQUEST_DENIED body when that field is null. The main test picks a single waypoint, checks the recorded URL for "waypoints=48.853,2.354", and compares the polyline to the canned road.

That setup never produces a pipe, so it cannot catch the bug. The pipe is not a legal character in a URI query. java.net.URI rejects it, and HTTP stacks or servers that parse strictly probably do too. With two waypoints the request is likely to fail, and the app then falls back to straight lines. Because that fallback is a supported path, nobody notices. The canned-road design hides the problem further, because the fake returns the same road whatever it is asked. A test can pass while the app sends a broken or wrong query.

The app fix is small: join the waypoints with "%7C" instead of "|". The coordinates and commas are already fine in a URL, and Directions decodes %7C as the separator. I could URL-encode the whole waypoints value instead, but that would also escape the commas and change more than needed. Nothing changes with zero or one waypoint: two points add no waypoints parameter, and a single waypoint has no separator.

The test side needs to change more. I am moving the fake into a shared DirectionsServer class in a directions package. Instead of answering with a canned road, it derives the road from the request: straight legs from origin through each waypoint to destination, with a point at least every 100 m. Answering from what was actually sent means a dropped or misparsed waypoint shows up in the road. Each test gets its own instance, started in @Before and stopped in @After, and its baseUrl goes into the gpsfaker.directions.url system property. This removes the static state and the per-test road setup, so the simulate, one-way, cycle and consent tests lose their Directions.road lines. The failure test stops the server before planning, so nothing answers at the URL. That replaces the old 403 path and the request-count check.

The main test adds a second waypoint, v ("Bakery"). It expects the pathway text "Cafe → Bakery" and a counter of "2". It then walks the polyline leg by leg. Every point must lie on the current leg within 1 m according to PolyUtil.isLocationOnPath. Consecutive points must be under 101 m apart, which leaves a little slack over the 100 m spacing. Each leg ends exactly on its chosen point. The first point must be A, the walk must finish on the last index, and the road must have more than ten points, so a bare four-point fallback cannot pass.

The expected mock path is then built from that road, there and back twice, instead of from a fixed list. The rest of the checks stay as they are: the speed of 76, the mode, the frequency, the navi type, and the fallback through A, W and B.